The test application clears WorkManager's private static fields by reflection before every test, so that each test gets a WorkManager bound to its own application. This depends on WorkManager internals and does not match a device, which runs one application per process. I want that reset gone. The offline sync test must still prove that charger logs saved while offline reach the server, tagged with the right booking and charger id, and that the upload worker uses the token of the user signed in during that test.

Right now StartedBoltApplication.onCreate nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl. It then attaches androidx.startup's InitializationProvider and calls WorkManager.initialize itself if no instance exists, because startup's static state only sets WorkManager up for the first application. OfflineSyncTest relies on this. It signs a user in and discards the returned session, then runs UploadChargerLogsWorker through runWork. The worker probably reads the user's token from the "userPrefs" shared preferences under "user_token_key", using the context WorkManager hands it. That context is only this test's application because of the reset.

Once the reset is gone, WorkManager keeps the first test's application as its context for the whole run. The worker then looks in that application's preferences, which probably do not hold the token of the user signed in by this test. I could keep the reflection, but it is what I want to remove. I could also pass the user token as input data, but that would change the worker's contract only to suit the tests. Instead the test keeps the session from signIn and writes session.token into the preferences of the context WorkManager actually uses, which I reach by casting getInstance's result to WorkManagerImpl and taking its applicationContext. I write after the unique work "uploadChargerWorkerManager" appears and before runWork, and I use commit() rather than apply() so the value is on disk before the worker reads it.

Other tests that run workers may have relied on the per-test application in the same way, so they still need a look. The assertion stays the same: state.chargerLogs ends up with an entry whose bookingId and chargerId match.